The letter-bar listener for the exclusive settings screen copies its activity field into a needless local alias before it scrolls the contact list. I want this cleanup-only change to read the field directly, so the code is easier to follow. Behaviour must stay exactly the same.

Today onLetterChanged assigns the activity field to a local SettingExclusiveActivity named sd. It then walks sd.contacts from index 0 upward. It compares each entry's first value to the chosen letter with TextUtils.equals. At the first match it calls scrollToPositionWithOffset(i, 0) on the recyclerView's LinearLayoutManager and breaks. If no letter matches, nothing scrolls. The alias adds no value: it neither caches anything nor narrows the type, and it only makes readers wonder why it is there. I will drop it and use activity.contacts and activity.recyclerView directly. The loop bounds, the comparison, the cast and the early break all stay as they are.

The same pattern is being removed in ExclusiveLetterListener, which uses its outer alias over items. I will keep both listeners consistent. A test should pin down that the first matching index is scrolled to with offset 0, and that an unmatched letter leaves the position unchanged.